Each row in the offer's requested-data list shows the raw string form of whatever object is bound to it, not a readable label. Rows should display the name of the offer detail they stand for. This lets users see which data the offer requests.

Today the binding for the requested-data item types its `data` variable as plain `Object`. The implementation sets `mboundView1`'s text to `String.valueOf(data)` whenever data is non-null. Whatever the adapter passes in, the row shows that object's toString output. To fix this properly, the layout variable needs a concrete type, `OfferDataItemViewModel`. The binding can then read `data.offerDetailsElement.name`. I could override toString on the item, but that would hide display logic in a debugging method. Typing the variable also lets the compiler catch a wrong item being bound.

Both the abstract binding's field, setter and getter and the impl's `setVariable` cast and `setData` need to change. The expression has to survive a null item and a null `offerDetailsElement`; in both cases the text is set to null. Any adapter code that calls `setData` probably needs a look to confirm it already passes `OfferDataItemViewModel`. A test should bind an item with a known name and check the TextView shows that name. It should also check that a null item or null element leaves the text empty without crashing.